In the daily-entry dialog, the field holding the weather spinner's selection listener is named onItemClickListener. The object is actually an item-selected listener, so the name misleads readers about which event it handles. It should be renamed to match what it does, with no change in behaviour.

In DailyDialog, weatherSpinner is wired with setOnItemSelectedListener, and the field passed to it is an AdapterView.OnItemSelectedListener. That listener maps spinner positions 0 to 2 onto the three weather icons. The field, however, is called onItemClickListener. Android also has a separate AdapterView.OnItemClickListener, and a Spinner does not fire that one. Anyone reading the setup code could therefore think the wrong callback is registered. The type is already right, so the naming is the only problem.

I am renaming the field to onItemSelectedListener and updating its one use in the setup code next to setAdapter and addTextChangedListener. The anonymous class body stays exactly as it is, and so does the position-to-icon logic. The field is private, so nothing outside this class should refer to it, although a quick search is worth doing. The same cleanup also renames an onNext parameter in DailyDetailAdapter to result. Because behaviour does not change, no new test is needed. A compile, plus a check that choosing a weather entry still updates the selection, is enough.